Tests of the app's bridges, such as the updater download, have no shared way to wait for results the app produces on a worker thread. Each test ends up writing its own polling loop. The wanted outcome is one common helper on the test host. It should keep the main looper running until a result appears, and fail with a clear timeout instead of hanging forever.

The AppHost test helper can launch MainActivity and reach a named bridge. It has nothing for asynchronous work, though. Bridges like the updater probably download or save on a background thread and then post back to the main looper. Under Robolectric that posted work only runs when a test idles the looper, so a single idle call can come too early. I want a generic await that takes a Supplier. It idles the main looper, checks the value, sleeps 20 ms and repeats. It stops after 10 seconds and throws an AssertionError saying "timed out".

I count a result as ready when it is non-null and not Boolean.FALSE. That lets one helper serve both "give me the object" checks and boolean conditions, such as whether a file exists. A Boolean.FALSE is never returned as a value. ReminderVoiceTest needs to see each separate evaluateJavascript call, so it keeps its own one-task-at-a-time loop. A test should confirm that await returns once background work has posted its result.